A reader without the admin role can call the varargs `setStore` methods on the data services bean, even though `@RolesAllowed` should refuse it. OpenEJB's role checks miss methods that take array parameters. Such calls should fail with `EJBAccessException`, and the tests should show that they do.

The tests check that a reader cannot get private or disabled stores, cannot delete a store, and cannot set an element on an open repository. None of them calls `setStore`. That gap hides a fault. OpenEJB records a `@RolesAllowed` method's array parameter as `[Ljava.lang.String;`, but it checks calls against `java.lang.String[]`. No granted role ever matches the call, so the varargs `setStore` ends up open to everyone. I am fixing this in the host with its own JACC provider, registered under the `org.apache.openejb.core.security.JaccProvider` property. The provider rewrites array action names into the recorded form before the lookup. This keeps the bean code untouched and keeps `@RolesAllowed` in place. A permission with no array in its actions still goes straight to the default check.

The tests need to pin this down. In the bundle test, a reader calling `setStore(bundleContext(true), "ds-private")` must throw `EJBAccessException`, and `ds-private` must still be refused with `INVALID_PERMISSIONS` afterwards. That second check shows the refused call did not quietly grant access. In the repository test, `setStore(context(repository(true)), "ds-closed")` must also throw. It sits before the existing refusal of `ds-closed`, so the same check also confirms the store stays refused.